The JSON parsing methods in CBackHttpData use confusing local variable names. The top-level object parsed from every server response is called `person`, even though none of these responses describe a person. One loop keeps the `a_z` letter in a variable named `aaa`. The array locals in the user-data parsers carry misspellings and member-style prefixes, such as `subaarr`, `m_subarr` and `m_picgathertarr`. These names mislead anyone reading or changing the parsers. I want them renamed to describe what they actually hold. The parsing behaviour must stay exactly the same.

Most parsers in this class follow the same pattern. It passes the body through JSONTokenerHttpCallBack, wraps the result in a JSONTokener, and casts nextValue() to a JSONObject. It then reads fields such as page_count, topic_arr, pic_arr, hot_arr, goods_arr, tag_arr and goods_pic_arr with optString. The version-update parser builds its JSONObject straight from callbackhttp and uses getString. The share parser tokenizes body directly. In every one of these methods the top-level object is named `person`. That name is probably left over from a sample snippet, and it suggests a user record where there is only a response envelope.

The problem is readability only. Someone reading `person.optString("goods_arr")` has to stop and work out that no person is involved. In the A–Z type-list parser, `aaa` holds the `a_z` value and is passed to SetOtherInfo("a_z", ...) in two places, but the name says nothing. In the user-data parser, `subaarr` has a doubled letter. `m_subarr` and `m_picgathertarr` look like fields because of the `m_` prefix, but they are locals, and the second one has a stray `t`. The same misleading `m_picgathertarr` appears again in the other-user upload-bag parser.

I will rename `person` to `root` throughout, `aaa` to `az`, and `subaarr` to `subarr`. The JSONArray locals become `arrsub` and `arrpicgather`, which follow the `arr`/`arr2` style already used in the nearby loops. I considered pulling the repeated tokenize-and-cast sequence into a helper, since the code clearly invites it. That would change control flow and exception paths in many methods at once, and the comments describe carefully what happens when fields are missing. A pure rename leaves all of that untouched, so I am keeping the scope narrow.

There are a few things I need to watch. Every renamed identifier is a method-local variable, so nothing outside the class can depend on it. I still need to make sure each use inside a method is updated. In particular, the `az` value is used in both the real-entry loop and the padding loop that runs when num < 3. The user-data method already has a local named `tempsub`, and the new `arrsub` must not clash with anything in that scope. `subarr` must not collide with another variable in the same method either. The share parser passes the object to SetData, so that argument has to follow the rename. No field names, JSON keys or comments change meaning. The comments refer to keys like page_count and topic_arr, not to variable names, so they stay as they are.

No other files need to change, because these are locals and method signatures stay the same. The order of evaluation also stays the same. For example, in the hot_arr parser, page_count is still read before the array is parsed, which the existing comment relies on.

Because the change is behaviour-neutral, the main check is that the class compiles. If there are tests, they should pin down that each parser returns the same page count and adds the same entries to its manager for a representative body. That includes the edge cases the comments describe: a missing page_count returns 0 with nothing added, and a missing array key returns the count already read with nothing added. For the A–Z parser, a test should confirm that both real and padding entries still carry the right a_z value.